The chart code has `ChartTransform` and `PlotPoint` scattered across several packages (`tfm.plot`, `tfm.coord`, `tfm.ar`, `tfm.geom`, `tfm.geometry`), and different callers use different method names for the same mapping. The error bar view should use the single consolidated transform so the chart views agree and stay maintainable.

The error bar view imports `ChartTransform` from `tfm.plot`. For each point it calls `transform.pointOnAxis` with axis id 0 when vertical and axis id 1 otherwise, passing either the mean or the per-point value. The transform is being consolidated into `tfm.transform.ChartTransform`. There, placing a point on a single axis, with the other coordinates at the other axes' minimum, is `toPoint(byte axisId, double value)`. `PlotPoint` stays in `tfm.plot`, now a subclass of `Vector3`, so that import does not change.

The only edit here is the import plus renaming both `pointOnAxis` calls to `toPoint`. The axis ids and the mean/value selection stay as they are. I am not adding a compatibility shim in the old package, because the other views are migrating at the same time. It still needs a check that `toPoint` matches the old `pointOnAxis` semantics, including reversed and logarithmic axes. A test should pin the error bar positions for both vertical and horizontal orientation, and with mean on and off.